The animation run coroutine is tied to the concrete animated-value class and to older names for state copying and end reasons. The wider code is moving to a shared animatable core, so this runner needs to work against that core. The rename needs to be consistent so everything compiles and reads uniformly.

AnimationRunCoroutine takes an AnimatedValue and uses it for its runningState flag, for endAnimation, and as the target of FrameCallback. It copies the internal state through AnimationStates.copyState and reports AnimationEnd.BoundReached or AnimationEnd.Finished, depending on the boundReached flag that FrameCallback may set. The wider code now centres on an AnimatableCore abstraction and renamed companions: AnimationStateCopies for copying and AnimationEndReason for the outcome reason. So this class should accept the core type and use the new names. Its behaviour stays as it is: running is set true, animate runs on a copy, and endAnimation resets on completion.

The constructor parameter only needs the members used here, so I only have to retype the parameter and not rework the class. FrameCallback's constructor probably needs the same parameter type change, and AnimationOutcome probably needs to take the new reason type. Both still need a look. Every call site that builds this coroutine has to pass the core. A test should check that reaching a bound yields BoundReached, that normal completion yields Finished, and that running is cleared afterwards.